In AppListFragment, the public field that holds the loading message is named `loadingView`, but it is a TextView that shows a status message. The name hides that it carries text and that setLoadingVisible sets a message on it. Rename the field so its name reflects that it is the loading text, with no change in behaviour.

Right now AppListFragment keeps a public `loadingView` field. onViewCreated fills it by looking up R.id.loading_tv and casting to TextView. setLoadingVisible null-checks it, toggles it between VISIBLE and GONE, and sets the message id only when showing. The "View" suffix suggests a generic container, when really it is the text label for a loading message. I'm renaming it to `loadingText` in the declaration, in onViewCreated, and in setLoadingVisible, and keeping the null guard. Layouts without R.id.loading_tv still leave the field null, and the method stays a no-op for them.

The field is public, so subclasses or other callers may reference `loadingView` directly. The other Java code still needs a look; if any of it uses the old name, the rename would break compilation. I'd rather rename than add an alias, because two names for the same view would invite drift. Behaviour doesn't change, so compiling is the main check. A test of setLoadingVisible should still show the visibility toggling and the text being set only when visible.